On the car details screen, a live position update moves the marker and rotates it, but the oil/load and temperature/door readouts in ct3 and ct4 keep showing the values from the first load. Users watching a car in real time see stale readings. These fields should follow live updates.

In CarDetailsActivity, the code that fills ct3 and ct4 appends entries to the entity's own slist. For types "20" and "21" it adds temperature and doors first. For every other type it adds oil and load first. Only the first two entries are shown. When a live MQTT update merges into the same CarListEntity, the new strings go onto the end of slist. The first two entries stay the original ones, so the screen never changes. The simplest fix is to clear slist before rebuilding it, and to update the comment so it says the list is rebuilt, not appended to. I'd rather keep using the entity's slist than build a separate local list, because other code may read it.

In the live test, the retained "moved" message should also carry an "oil" value of "50.1". After the marker assertions, the test should wait until ct3 reads "油量（L）：50.1". That pins down that the first displayed entry reflects the merged update. The test car's type is "1", so oil goes first.